The feedback screen (OpenIdeaActivity) can't be opened through the app's ARouter navigation. Other modules can only start it with a direct class reference, which goes against the modular setup. Its sibling screens across modules have the same gap. Each screen needs a stable route path so it can be opened by path.

Right now OpenIdeaActivity is a plain BaseActivity subclass with no route registration. ARouter's annotation processor has nothing to generate for it, so ARouter.getInstance().build(...) has no path that resolves to this screen. The project already uses ARouter elsewhere; for example, some screens import the ARouter launcher and a LoginNavigationCallback. So the gap is only that the destination screens were never registered. I'll annotate the class with @Route and give it the path "/person/OpenIdeaActivity". The first segment is ARouter's group, and it should match the module. The other person-module screens such as MyInfoActivity and MyOrderActivity get "/person/...", while home, login, pay and app screens get their own groups.

The path string has to match exactly whatever callers build. Callers that still use explicit Intents probably need a look and should move over. The person module also needs the ARouter compiler and the module-name argument set up, which still needs checking. A test should confirm that navigating to "/person/OpenIdeaActivity" opens this activity.